The status bar plugin hands its Qt-thread work (building the labels, refreshing the icon, tearing the labels down) to helper runnable classes whose names are just StatusBarPlugin followed by a dollar sign and a number. The names say nothing about what each one does. They should be renamed for their purpose, and behaviour must not change.

Today three helper runnables do the Qt-side work for StatusBarPlugin. The constructor calls QCoreApplication.invokeAndWait with StatusBarPlugin$1, which creates the labels, so they exist before any update runs. updateSBIcon defers drawing through invokeLater with StatusBarPlugin$2. release unregisters 8 and 7 and then posts StatusBarPlugin$5 with invokeLater to destroy both labels. Each class extends QTRunnable and already has a doc comment saying what it does, but the numeric names force a reader to open each file. A dollar sign in a top-level class name is also probably easy to mistake for a nested class in stack traces and tooling.

I will rename the classes to StatusBarPluginCreateLabels, StatusBarPluginUpdateIcon and StatusBarPluginDestroyLabels. Each class and its constructor change together, and the three call sites in StatusBarPlugin change to match. I am not folding them into anonymous classes or lambdas, because keeping them as separate named classes keeps the change small and the ordering exactly as it is. Other references to the old names, such as in build scripts or reflection, still need a look. A test should check that the labels exist once the constructor returns, and that release still unregisters 8 and 7 before the labels are destroyed.